The settings screen test's teardown can hang. It resets the wallpaper, theme and other preferences through the settings repository. An edit that a screen started on the main thread can stall behind a blocking call there, so the reset never finishes. Teardown should restore the defaults reliably so later tests see them.

Right now restoreSettings in SettingsScreenTest wraps its settingsRepository calls (removeWallpaper, setTheme(AppTheme.SYSTEM) and the rest) in runBlocking on the test thread. That thread is also the Robolectric main looper. DataStore runs an edit in its caller's context. If a screen began an edit on the main thread, that edit needs the looper to move forward. Meanwhile my own edit sits in runBlocking on that same thread, waiting behind it, so neither ever finishes.

I'll use the offMain helper on ComposeTestRule in the shared test utilities. It launches the block on Dispatchers.IO and pumps the main looper through await until the job completes. Then it calls runBlocking on the result, only so that exceptions come back out. Switching dispatchers inside runBlocking wouldn't help, because the main looper still wouldn't be pumped. PurchasesScreenTest's ungroup teardown has the same shape, so it switches too. Its activeList setup keeps runBlocking, probably because it runs before any screen has started an edit. The check is that each test's teardown finishes and that the next test finds the default settings again.